Several spots in MultiRoleHolder wrap a value in casts that add nothing: a null check on payload casts it first, a renderer cast goes through an intermediate type, and two provider collections are cast to HashMap and HashSet just to call clear. These make the code harder to read and suggest type constraints that aren't real. The class should read plainly, with behaviour unchanged.

Right now setDelegate and protocolValue cast payload to a nullable type and then compare the result with null. The frame-drawing code casts payload to StrokeCanvasRenderer and then again to LayeredStrokeRenderer. The shutdown callback casts provider.useCaseMap to HashMap and provider.lifecycleSet to HashSet before clearing them. A cast to a nullable type never throws when the value is null. So each null check can test payload directly, with the same result whenever payload is null or of the expected type. The one difference comes when payload holds something of another type, which would have thrown a ClassCastException at the check. I'd expect the setDelegate and protocolValue paths to rely on payload being either null or the expected type, but that is worth a look.

For the renderer, casting straight to LayeredStrokeRenderer still fails if payload isn't one. The only loss is the extra check that it is also a StrokeCanvasRenderer. I probably want to confirm nothing depends on that. For the collections, I need to check that the declared types of useCaseMap and lifecycleSet are mutable collections that expose clear(). If they are, the casts go away with no other change. A test should confirm that a second setDelegate call still throws IllegalStateException, that protocolValue returns the same instance on later calls, and that the shutdown callback still empties both collections.